Several toString methods in the BLE bean and plugin classes build their text through helpers in app.util.AppUtils. That ties these model classes to an app utility package just for string building. They should build the same text themselves with only the standard library, so they no longer depend on AppUtils.

Today PedometerVoltage.toString starts its builder with AppUtils.newBuilderFromString, adds the byte array with AppUtils.appendByteArray followed by ", flag=", and finishes with AppUtils.appendLongString for readTime and the closing "]". The same pattern shows up in OtaFile, PhoneStateMessage, KRepeatSetting, BleMessage, ProtoMessage and ATExerciseMinutes. The only reason these classes import app.util.AppUtils is this string building, so that import is the dependency I want gone.

I'll write each helper call out inline with a plain StringBuilder. appendByteArray becomes Arrays.toString on the array, and appendLongString, appendIntString and appendIntChar become typed append calls followed by the suffix. I'm assuming each helper produces exactly that text, which is worth confirming against AppUtils, and the Arrays.toString form in particular needs checking. I'll use explicit casts so the overload chosen matches the helper's parameter type. A null sourceData prints "null" through Arrays.toString. Once the calls are gone the AppUtils import comes out of each file, and I still need to check for remaining uses elsewhere. A test should pin the exact toString output, including a null array.